The progress dialogs in Main2Activity and DownloadUtil carry redundant casts and conversions. Screen width is cast to int, and the ProgressBar from the view holder is cast explicitly. These clutter the code and produce IDE warnings. The code should read cleanly with identical behaviour.

In Main2Activity.progressDialog I cast the result of DisplayUtil.getScreenWidth(this) to int and cast viewHolder.getView(R.id.progress) to ProgressBar. DownloadUtil does the same, and it also goes through a double local. The width casts look redundant, which suggests getScreenWidth already returns an int. The ProgressBar casts only drop out cleanly if getView is generic and infers its return type from the assignment target. I want to confirm both signatures before removing the casts, because otherwise compilation fails or the width gets narrowed differently.

In DownloadUtil I am also fixing the double-checked lock, which synchronizes on WXLoginShareUtil.class instead of DownloadUtil.class. I am tidying related spots too: the double literal cast to float and passed to dp2px in ExerciseListActivity, and FindFragment, where an existing padding value replaces a locally recomputed one. That is only behaviour-neutral if padding also equals dp2px(10), so that needs checking. Visible behaviour should stay the same: a full-width, non-cancelable dialog with the progress bar bound. There is nothing new to test beyond the build and a manual look at the dialog.